In the sale orders detail dialog, the amount item under the profit card and under the order card is formatted with a fixed orders-detail text instead of the card's own label. As a result the net sale figure does not appear in the user's country currency, for example "S/ 16,800.0". The amount should be shown with the card's label so the right currency appears.

Right now both card mappers in SaleOrdersUiMapper call toAmountItem with textResolver.getOrdersDetail() as the first argument. The first mapper already formats its main value with formatCurrency(source.label, ...). So the card's label is probably what carries the currency or locale context. Passing the resolver's generic orders-detail text loses that context for the amount item. That is probably why the net sale figure does not render with the country's currency prefix.

The smallest fix is to pass the card's own label, source.label in one mapper and payload.label in the other, as toAmountItem already takes a string there. I still need to check how toAmountItem uses that first argument, and whether getOrdersDetail has other callers. The detail test should assert that "S/ 16,800.0" appears among the dialog texts. The existing checks for the other texts should stay.